The field options descriptor fails to build when the class loads. Its serialized descriptor names a pridatec file path but still declares the old travix package, and several length prefixes do not match the strings they precede. The file should declare the pridatec.contracts.options.v1 package, consistent with the other contract files, and load cleanly.

In FieldOptions, descriptorData holds the serialized descriptor. Each string field is preceded by a length byte. The file path pridatec/contracts/options/v1/field_options.proto carries a length byte that is too short for it, probably left over from an earlier, shorter path. The package is still travix.contracts.options.v1. The options block holds the java package com.pridatec.contracts.options.v1 and the C# namespace Pridatec.Contracts.Options.V1, but its own length and both inner length bytes still fit the shorter travix-era values. A descriptor with wrong lengths fails to parse, so the static initializer breaks. EnumOptions has the same fault, and other descriptors, such as the environment file, import these options files by path.

I could fix only the length bytes and leave the package as travix. That would still mismatch the pridatec package used across the other contract files. So I rename the package and recompute every affected length: the path, the package, the options block, the java package and the C# namespace. The extension definitions and the go_package stay as they are. A test should load the class and assert that the descriptor builds, that its package is pridatec.contracts.options.v1, and that the three extensions resolve against google.protobuf.FieldOptions.